The branches fragment never gets its dependencies injected, because its Dagger module binds an injector factory into the map with no key. The nested Builder is also not marked as the subcomponent's builder. BranchesFragment should resolve its injector like the other fragments and activities in the app.

Right now BranchProvidor_ProvideBranchesFragmentFactory has a @Binds @IntoMap method that returns an AndroidInjector.Factory for Fragment, but it carries no map key. Dagger can't put an entry into a map without a key, so the binding is incomplete. Also, BranchesFragmentSubcomponent declares a nested Builder extending AndroidInjector.Builder<BranchesFragment>, but that Builder isn't annotated as the subcomponent's builder. So the Builder that bindAndroidInjectorFactory takes as its argument probably can't be produced for the subcomponent.

The fix is to key the binding with @FragmentKey(BranchesFragment.class) and to annotate the Builder with @Subcomponent.Builder. I'm choosing FragmentKey over the generic ClassKey because the same migration is happening across the other providers, for example the About, ContactUs and CarDetails fragments and the Splash and Login activities. The support FragmentKey matches the androidx Fragment type used here. The check worth pinning down is that the component graph compiles and that BranchesFragment receives its members when it is injected.